In the sign dialog, the code that reads the stored certificate info uses vague local names (`str`, `arr`). It should name the serial-and-PIN string and its split pieces clearly, so the parsing is easier to read and review, without changing behaviour.

When a non-empty `pCertInfo` is passed, the constructor decrypts `gCertInfo` with `CBKEncryption` and appends `CERTINFO_SEPERATOR`. It then splits on that separator. If at least two parts come back, it takes the first as `gSerialHex` and the second as `gPIN`, and sets `gCertificateAlreadySelected`. The names `str` and `arr` say nothing about what they hold. A reader has to work out that the string is a serial and a PIN joined by the separator. I want the names to say so: `serialAndPin` for the joined string and `parts` for the split result.

This is only a rename. The separator, the length check, the index use and the catch block stay exactly as they are, and there is no new helper or parsing change. Since the variables are local, nothing else in the class needs to change. A test would only need to confirm that a valid stored value still fills in the serial and PIN and marks the certificate as selected.